The soft bitmap cache is read and pruned on the UI thread while other threads use it. These reads and removals are unsynchronized, so concurrent access can leave the map in a corrupt state or lead to crashes. The cache must stay consistent when touched from several threads.

In the handler inside BitmapSoftCache, a view's tag gives a position, and the code looks up soft_cache for that position. If the SoftReference has been cleared it removes the entry; otherwise it applies the bitmap, but only when msg.arg1 still matches the position. Both the get and the remove touch soft_cache with no lock. The map is probably also written from a download thread, and an unsynchronized map can break under concurrent modification. BitmapFetchHandler has the same get-then-remove pattern, so both places need the same fix.

I take soft_cache's own monitor, which other writers probably already lock on; that still needs a check. I lock only around the get and around the remove, not around the whole block, so setImageBitmap never runs under the lock. Between the get and the remove, a writer could put a fresh entry, which the remove would then drop. That costs a re-download, not a crash. Swapping to a concurrent map would touch every use site. A test would run puts on one thread alongside these handlers and check for no exceptions.